The layer list settings, and several tool panels and state classes, reach the application context and resources through a helper with an unclear one-letter name. They also import the creator factory, state handler and layer-state types from a scatter of short, inconsistent packages. The code should point at the real context holder and the single state-manager package, so it compiles against one set of types and can be read and maintained.

Right now the background-color lookup in LayerListSettings gets its context from n.b() and its resources from n.d(). It reads imgly_background_color from the theme returned by settings.G() and falls back to the color resource when the theme lacks that attribute. The imports of CreatorFactory, LayerSettingsList, LayerStateBase and StateHandler come from packages like creators and states, and other files name the same types from parcel, handler, ty0, qp and settings. So one concept is spread over many unrelated names. I'll switch the imports to ly.img.android.pesdk.backend.model.state.manager. I'll use ContextHolder.getContext() and ContextHolder.getResources() in place of n.b() and n.d(). The theme read, the fallback and array.recycle() stay exactly as they are, so the resulting color should not change.

I'd rather fix the references at each call site than add a local alias class. An alias would only add one more name for the same thing. The same swap is needed elsewhere: the keyboard code in LegacyTextDesignToolPanel and TextToolPanel, the string lookups in AbstractIdItem and OverlayViewHolder, and the Kotlin filter, brush, frame and sticker settings. In ImageStickerLayerSettings, CREATOR is now built with CreatorFactory(3) in place of ParcelCreator. IMGLYFileReader should read settingsList.product as a Kotlin property once LayerStateBase comes from the manager package. A test should check that the project builds, and that the background color resolves the same way for a theme with the attribute and for one without it.